The update-aware base activity logs its lifecycle steps and the "Update Required" broadcast through a logger with an unclear, single-letter name and method names. That makes it hard to tell which log level each call uses, and the activity is out of step with the rest of the app, which is moving to a readable logging API. The lifecycle and update messages should go through the app's normal logger with explicit levels, and the activity's behaviour should stay the same.

Right now every lifecycle callback (onCreate, onStart, onStop, onDestroy, onResume, onPause) logs "%s | <callback>" with getLocalClassName() through f.a.a_2.a. The update receiver in onResume logs "Update Required received" through f.a.a_2.c. Those names say nothing about intent. My reading is that a is the debug level and c is the info level, because the lifecycle chatter uses one and the one-off update notice uses the other. I'll map them to logging.Log2.debug and logging.Log2.info. The fragments that change alongside this one use the same Log2.debug for equivalent trace messages, so the calls stay consistent across the app.

The file already refers to the logger by its fully qualified name instead of importing it. I'll keep that form and write logging.Log2 at each call site rather than adding an import, which keeps the edit limited to the log lines. The format strings and arguments stay the same, so Log2.debug has to take a format plus varargs the way the old call did. That probably holds, because the fragments pass "%s" with an argument as well, but I still need to check it. Nothing else moves. The receiver is still created per resume, the ViewStub is still inflated on receipt, and onPause still unregisters the receiver and sets it to null. A test should check that each lifecycle message is logged at debug level with the class name, that the update broadcast logs at info level, and that pausing still unregisters the receiver.